TokenUploadWorker and several sibling workers take their worker result types (Result, Failure, Retry) from an unclear `unnamed` package rather than from WorkManager. Their `doWork` results need to be the types the framework actually expects, so the workers compile and behave correctly under WorkManager.

Right now TokenUploadWorker extends androidx.work.Worker but imports Result, Failure and Retry from `unnamed`. It is unclear what those are. The Worker contract wants `doWork` to return a `ListenableWorker.Result`, so these imports probably don't line up with what WorkManager checks. The real types are nested classes: `androidx.work.ListenableWorker.Result`, with `Failure` and `Retry` nested inside it. I'll import them from there and keep the existing simple names, so the method bodies that refer to `Result`, `Failure` and `Retry` should need no edits. I'm not adding fully qualified names at each use site, because that would only add noise.

I'm keeping `unnamed.NullChecks`, since it is unrelated. The same wrong imports show up in the capabilities worker, the scheduling worker and the token-lifecycle worker, so I'm fixing those too. The token-lifecycle worker only needs Result and Failure. Other `unnamed` imports there, such as `PeriodicRequestBuilder` and `Constraints`, still need a look, but they are out of scope here. A test should run each worker and check that success, retry and failure outcomes come back as the WorkManager result classes.